When I edit assistant contacts in the list, typing a name or phone number into one row sometimes changes other contacts' data. This gets worse after scrolling. A row can end up holding text that was typed into a different row, so the saved contacts are wrong. Each row's name and phone fields should update only the contact shown in that row, however much the list has been scrolled or refreshed.

In onBindViewHolder, EditAssistTelephoneAdapter calls addTextChangedListener on et_assist_telephone_name and et_assist_telephone_tel with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher from earlier binds, and each of those still refers to whatever item it captured then. The setText calls for the name and tel fields probably already fire those stale watchers. They write the new row's text into contacts from earlier binds. After that, every keystroke updates several items at once.

My fix is to keep one watcher per field on the ViewHolder, as two new fields, nameWatcher and telWatcher. On each bind I remove the old watcher from the EditText, build the new one, and attach it. I do the removal after setText, so populating the field still triggers the previous item's watcher. I could tag the EditText with a position and have a single watcher look it up. That would still leave the ordering problem with setText, and it changes the watcher bodies more than I want to. Swapping watchers leaves their contents as they are. removeTextChangedListener with a null watcher on the first bind should probably be harmless, but that's worth confirming. The click listener for the relation and delete controls is not set up through addTextChangedListener, so I'm not changing it.

A test should bind a holder to item A, rebind the same holder to item B, and then type into it. Only B's contacterName and tel should change. A must keep its values, including through the setText performed during the rebind.